The Beidou monitor screen misbehaves with its live device socket. After the screen is reopened, the connection state can carry over from before. Lifecycle events are handled off the UI thread. The comma-separated device ID list can get a stray trailing comma when the last items lack parameters. The screen should start fresh each time, handle events on the main thread, and build a clean ID list.

The activity opens a STOMP client over OkHttp in onCreate and subscribes to mStompClient.lifecycle(). The handler switches on event types such as OPENED and probably updates views or the isOpened flag. Nothing sets the subscription to observe on the main thread, so those callbacks may run on a socket thread. That is risky for any view work. isOpened also keeps whatever value it had before. If it is static, which seems likely since it outlives the instance, a recreated activity may think the socket is already open. I will reset it at the top of onCreate, before connectStomp(), and add observeOn(AndroidSchedulers.mainThread()) on the lifecycle stream.

The device ID loop appends the ID and then a comma whenever iterator.hasNext() is true. When the remaining items are null or have no getBdParam(), that leaves a trailing comma. It cannot produce doubled commas. I will instead put the separator before each appended ID, and only when the builder is already non-empty. A test should cover lists whose first, middle or last entries lack params, and expect exactly the valid IDs joined by single commas.